The hand-written data binding classes in this module still use short, unclear names for the binding library: the base binding is referenced as `p`, the component as `f`, and the overrides are called `L`, `N`, `W`, `d0` and `j`. This swipe-to-refresh recycler binding is one of them. These names do not read as the standard data binding API, and the overrides may no longer line up with the real base class. The binding should use the library's published class and method names, so that it compiles against the real API and behaves exactly as it does now.

At present the binding extends `FragmentRecyclerviewBinding`. It declares its included-layouts field as `androidx.databinding.p.i` and takes an `androidx.databinding.f` component. It collects six view slots through `p.P`, and after wrapping slots 1 and 2 it calls `c0` and `N`. `N` sets `mDirtyFlags` to 1 and calls `Y`. `L` reports pending work while the flag is nonzero, and `j` clears the flag without writing any view. `W` always returns false and `d0` always returns true. Each short name has a clear role in the data binding contract, but nothing in the names says which role.

My plan is to map each one to the library's real name. The field type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. `p.P` becomes `ViewDataBinding.mapBindings`, `c0` becomes `setRootTag`, and `N` becomes `invalidateAll`. `Y` becomes `requestRebind`, `L` becomes `hasPendingBindings`, `d0` becomes `setVariable`, and `j` becomes `executeBindings`. The one case that needs care is `W(int, int, Object)`. The library's `onFieldChange` takes the object second and the field id third, so I reorder the parameters rather than only renaming the method. Otherwise the `@Override` will not match. The body only returns false, so the reorder changes no behaviour. I also update the comment in `hasPendingBindings` to refer to the new names.

I am choosing a straight rename rather than wrapper methods or aliases. Keeping the old names next to the new ones would leave two spellings of one contract and keep the confusing names in place. The sibling bindings (`MessageLayoutBinding`, `RelativeContainerBinding`, `ItemPlpDoorwaysBinding`) are being moved to the same names, so all of them stay consistent. `FragmentRecyclerviewBinding` and any other abstract binding bases probably need to accept the new component type in their constructors. They also still need a look to confirm they do not declare the old abstract names. The null-slot handling in the constructor stays as it is, so an empty slot still leaves its sub-binding field null.

A test should build this binding over an inflated layout and check a few things. `hasPendingBindings` should return true right after construction and false after `executeBindings`. It should return true again after `invalidateAll`. `setVariable` should return true for any id, and `onFieldChange` should return false. The test should also confirm that construction still works when one of the hand-wrapped slots is empty.